Some local names in the order map screen no longer say what they hold. `mlLatLng` only repeats its type, though it is the delivery target handed to the navigation picker. `courierMarker` is the name used for the marker options passed to the callback, but the code does not show these as the courier's marker. The map wrapper's one-letter conversion helpers are just as opaque. I want names that state their meaning, with behaviour left exactly as it is.

In `OrderMapActivity` the route result's target position becomes an `MLatLng` and falls back to 0,0 when it is missing. The activity uses it for the right header button, which opens `MapUtil.showMapSelect` with the customer address. The variable is called `mlLatLng`, and that gives the type but not the role, so I'm renaming it `targetLatLng`. Further down, the helper that builds an `MMarkerOptions` from the generated marker view and the distance text calls its result `courierMarker`. Nothing in that helper shows it is about the courier, and the value is options rather than a marker, so `markerOptions` fits better. Both renames stay inside their own scopes and change no behaviour.

The same idea applies to the map view's private extensions. `l()` and `m()` become `toLatLng()` and `toMLatLng()`, and every call site in the camera, click, polyline, marker and bounds code gets updated. Because these are private, the work is limited to that class, though I'd still grep to be sure nothing else calls them. No new test is needed. The existing build and any map screen checks should pass unchanged.